The card expiry test in the payment type tests is skipped outright every January. The assumption only guards the "past month is rejected" half, but it also drops the "card is still valid through its expiry month" half, which can run any month. So for a whole month that acceptance path goes untested. The valid-month check should run year-round, with only the past-month check skipped in January.

Right now cardIsValidThroughItsExpiryMonth reads the current Calendar month and calls assumeTrue with month > 0 before doing anything else. In January that assumption fails and the whole test is skipped. The first half selects year index 0 and month index month - 1, calls done, and expects the expired-card toast and no "addV2" request. That half really needs a previous month in the current year. The second half selects the current month and waits for the activity to finish, and it has no such need. Skipping it in January throws away coverage for no reason.

I'll drop the assumption and put only the expired-month block under an if on month > 0, with a short comment about January. The rest stays unconditional: selecting the current month, calling done, and waiting on edit::isFinishing. Once the assumption is gone, the assumeTrue static import is unused and has to go too. Splitting this into two tests would also work. But one test keeps the shared login and form setup, and it also shows that a rejected attempt followed by a fixed date still goes through on the same screen.